The flag block-entity renderers carry redundant casts. One casts the FACING value read from the block state to Direction. Another casts the registered block entity type to a raw BlockEntityType when the renderer is registered. The raw cast throws away generic type checking and probably draws unchecked warnings. I want these renderers to compile cleanly with proper generics and to behave exactly as they do now.

Today FlagOfWhitehorseRenderer reads the facing with state.getValue(FlagOfWhitehorseBlock.FACING) and casts the result to Direction. I expect that property is already typed so getValue returns a Direction, which makes the cast pointless noise. In registerBlockEntityRenderers it casts FlagsThatRepresentModBlockEntities.FLAG_OF_WHITEHORSE.get() to raw BlockEntityType before passing it with FlagOfWhitehorseRenderer::new. The raw type turns the call into an unchecked one. The compiler can no longer confirm that the renderer's generic block entity type matches the registered type, so a mismatched pairing would compile silently. Dropping the cast lets inference tie the two together. That only works if the registry entry is declared with the concrete block entity type, so I still need to check its declaration. With both casts gone, the BlockEntityType import is unused and goes too.

Runtime behaviour does not change. The switch on facing keeps its current cases, NORTH keeps the unrotated model, and getValue still throws if the state lacks FACING, as the comment notes. Other flag renderers have the same pattern, so I clean them the same way. That includes dropping the Tajik ASSR comment that only justified the raw cast. The real test is that the project compiles without unchecked warnings in these classes. A quick in-game check that each flag still renders and rotates the same way would confirm nothing shifted.